In the traveller certificate list, the ID number field misbehaves once rows are recycled. Typing a number in one row can fire change callbacks for certificates in other positions. A row whose certificate has no number can also keep showing the previous occupant's number. Each row should show only its own certificate's number, and edits should report only that row's position and certificate, so saved traveller data stays correct.

On every bind, the adapter calls addTextChangedListener on viewHolder.typeNumber with a new anonymous TextWatcher. That watcher captures position and currentData, and its callbacks end up calling onCertificateNumChanged. The click listeners are replaced on each bind, but text watchers pile up, and nothing ever removes the old ones. So a recycled EditText carries watchers for every position it has shown, and one keystroke notifies all of them. The fill-in also has a gap. setText runs only when currentData.idNumber is non-empty, so an empty certificate keeps the stale text. Worse, that old text stays live for the watchers, which are still attached before the new one is added.

My fix is to keep a reference to the current watcher in the holder as a new numberWatcher field. On bind I remove that watcher before touching the text, set the text in both cases (setText("") when the number is empty), then build the new watcher, store it, and attach it. Removing it first means the fill-in no longer triggers old callbacks, and the existing comment about attaching after the fill-in stays true. I can't clear all listeners from an EditText, so holding the reference is needed. A test should scroll or rebind a row to a different certificate, type in it, and check that exactly one callback fires with the new position. It should also check that an empty certificate shows an empty field.